The reminder save handlers still write through the old per-screen preference objects and their async setter helpers. The weight-in day, the weight-in time and the daily insights time should instead be stored through the app's single shared preferences manager, so every reminder setting uses one store.

Right now DayOfWeekSaveLambda calls setAsync on viewModel.preferences.dayOfWeekPreference, and the sibling time lambdas save through timePreference and dailyInsightsReminderTime. Each relies on its own extension import from the older prefs packages. The view models now expose prefsManager, so I am pointing these writes at prefsManager.weightInDay, trackWeightNotificationTime and dailyInsightsNotificationTime through the setValue extension. I am not keeping a thin wrapper over the old setters, because that would leave two paths to the same stored value. The coroutine scope argument is still unused, so invoke keeps its signature.

The values written do not change. The day is a DayOfWeek, and times are still seconds since midnight, 0 to 86399, widened to Long. I still need to confirm that weightInDay accepts a DayOfWeek directly and that the new keys read back the same data the old ones held. Otherwise users' saved reminders could reset after the upgrade. Tests should save a day and a time, then read each back through prefsManager and check it is unchanged.